The code reads the device OS version from different helpers in different places, so the checks against the version-37 threshold do not share one source. All these checks, including the disclaimer text setup, should read the version from one common accessor so they stay consistent and are easier to maintain.

Right now `initDisclaimerTextView` compares `OplusBuild.VERSION.osVersion` against 37 to decide whether to use the newer disclaimer styling. `OSVersionUtils` captures the same `OplusBuild` value once into a private field. `VersionUtils` gets its `sdkVersion` from `OsVersionUtils.osVersion`. These are two different helpers for what should be the same number. I want every caller to read `OplusVersionUtils.VersionHolder.osVersion`. That leaves one place that decides how the version is obtained. I don't want each utility wrapping its own reader, and I don't want to keep two parallel helpers alive.

Each comparison stays exactly as it is: the `>= 37` threshold and the log message don't change. Only the source of the value changes. One thing I still need to check is whether the holder caches its value. The comment here says the version is "read on every call rather than cached". If the holder reads the value only once, that comment becomes misleading and should be corrected. The other files and any remaining references to the old helpers also need a look. A test should pin the boundary: version 37 takes the new branch and 36 does not, across all three call sites.